When a MsgView badge gets its colour from android:background in the layout, that colour is lost. The view swaps in its own drawable, so the badge shows the default fill instead. A colour declared in XML should be the badge's fill from the start.

The constructor currently calls setBackground(background), passing the view's own GradientDrawable. Whatever the XML inflation put there is simply replaced. If the layout supplied android:background as a colour, that becomes a ColorDrawable on the TextView, and it is discarded without being read. The badge's fill comes from the backgroundColor field, so the XML colour never reaches it. I'll read the existing background before the swap. If it is a ColorDrawable, I'll copy its colour into backgroundColor. Other drawable types, like shapes or images, can't be mapped to a single fill, so I'll leave those alone.

The field is updated after super() has already run, so I'll call refresh() at the end of the constructor. I assume refresh() applies backgroundColor to the GradientDrawable; that needs a check. A test should inflate a MsgView with a colour background and confirm the drawn fill matches it. It should also confirm that a view without a background keeps the default.